The J19 delivery journey test only covers the seller accepting the recipient's saved address as it stands. It never checks the case where the seller changes the street on step 2 before sending the basket with the store courier. Street changes go through the separate street-choice screen and its result has to flow back into the delivery form. Nothing today proves that the chosen street ends up on the shipped basket. The journey should cover picking a different street, "Station", from the street search, and then confirm that the stored shipping address carries that street.

Right now the J19 test signs in and opens DeliveryActivity. It picks a recipient by phone and waits for the single saved address to show up, then moves past step 1. On step 2 it waits for deliverySecondStepNextButton to become enabled and presses it straight away. It finishes step 3 and then reads the baskets back through the basket API. It asserts that the shipping street is "Main street" and the secondary phone is 380501112299. So the test only proves that the saved address is passed through unchanged. The path where the seller edits the street on step 2 goes untested, even though it crosses an activity boundary and a result intent.

I want the same journey with one detour inside step 2. I keep a reference to the next button once it is enabled, then click deliverySecondStepStreetEditText. That click should start the street choice for a result. I take the started intent from the shadow and build LocationChoiceActivity from it with Robolectric. I type "Station" into locationQueryEditText, wait until its recyclerView holds exactly one child, and click that child. Then I hand the street screen's result intent back to the delivery activity through receiveResult with RESULT_OK. This is how the test already deals with RecipientActivity, so it stays consistent with the existing pattern. It is better than calling some internal setter on the form, because it exercises the real launch and result handling.

One edge case is the next button. Changing the street may disable it for a while, for example while the courier or price is recalculated for the new address. So I wait for the stored reference to become enabled again instead of clicking it right away. I am assuming the button view stays the same object across the result; if step 2 rebuilds its views, I will have to look it up again. Waiting for childCount == 1 also matters. The search is probably asynchronous, and clicking too early could hit a stale or empty list. I also assume the test backend returns exactly one street for "Station", named "Station street". That needs checking against the fake data.

Apart from the new LocationChoiceActivity import, no other import in the file has to change. The test's name should also say "on another street", so the scenario reads correctly in reports.

The final assertion pins down the key outcome: the shipped basket's street name is "Station street", and the secondary phone is still 380501112299. That proves the chosen street reaches the saved shipping address and that the recipient data survives the edit. The step 3 first-day flow and the later issuing through LorlaVelActivity stay as they are.